The files list has several robustness problems. When a storage folder can't be read, scanning crashes instead of simply finding nothing there. If an upsert fails partway through a scan, the database connection is left open. An empty folder name is treated as though a folder were open, so previous/next for Opus tracks can cross date groups in the all-files view. The database-only refresh also clears and regroups the shared list and adapter off the UI thread, which can race with the list view. Each of these should behave correctly and predictably.

Today `collectAudioFiles` calls `filesDir.listFiles(new AudioFileFilter())` and loops straight over the result. The comment above it already says what goes wrong: `listFiles` returns null when the path exists but is not a readable directory, and the for-each loop then throws. One unreadable folder anywhere in the recursive walk aborts the whole scan. The right result is that such a folder contributes nothing. I'll iterate over an empty array when the result is null. That keeps the existing loop shape and needs no early return, so `files` is still returned normally.

In the scanning path, `dbInstance` is opened with `getWritableDatabase()`, shared across the upsert loop, and closed after the loop. If `upsertFile` or building an `AudioFile` throws (for example `getActivity()` returning null when the fragment is detached), `close()` is never reached. Wrapping the loop in try/finally closes the connection on every path without changing the normal flow. The comment should say that the connection is closed even when the loop throws.

The neighbour linking in the play handling uses `this.folderName != null` to mean "a folder is shown". An empty string probably represents "no folder" in some paths. In that case an Opus track in the all-files view would link to neighbours across date groups, which is exactly what the comment says must not happen. I'll treat a folder as shown only when the name is non-null and non-empty. This applies to both the prev and the next checks. The Opus fragment has the same condition and gets the same fix. The adapter's own linking uses `activeFolder`, and I'm not changing that here.

The larger issue is `RefreshTask`. Its doc comment openly says the list and adapter change off the UI thread. `doInBackground` clears `files`, refills it and calls `adapter.regroup(false)` while the ListView may be drawing from those same structures on the main thread. That is a data race, and it can produce inconsistent-count errors from the adapter. One alternative is to synchronize on `files`, but the framework reads the adapter without any lock, so that doesn't help. Instead, the background step should only query and sort, store the result in a field on the task, and let `onPostExecute` clear, refill and regroup before `refreshViews()`, still guarded by `isAdded()`. If the query failed or the fragment wasn't added, the result stays null and the list is left untouched rather than emptied. The doc comment needs rewording to match. `RefreshFilesTask` in the Opus fragment gets the same treatment, so the two behave alike.

Edge cases: a null `listFiles` deep in recursion now just yields an empty sublist. A refresh that finishes after the fragment is detached changes nothing. The `NullPointerException` catch in `doInBackground` stays, and because `results` would be unset, a failed refresh no longer leaves `files` half-cleared.

For tests, the key point is that the list only changes on the UI thread. With Robolectric's paused AsyncTask shadow, I can capture the background executor, trigger a reload, and check the visible rows. Running the queued background work by itself must leave the rows unchanged. Only the post-execute step on the main looper should update them. A second test should put a plain file where the conversion's output folder is expected, so that folder cannot be created, and check that the app fails that item gracefully instead of crashing.